The usage-guide popup in PluginActivity is scheduled 3 seconds after onResume. If the user leaves the screen before then, the popup still fires on a paused or finishing activity. The delayed guide should only appear while the activity stays in the foreground.

Right now onResume creates a fresh local Handler each time and posts a Runnable with postDelayed, so the guide opens 3 s later. The comment says it shows once per instance because guideShown stays set. onPause only hides the keyboard and calls super. Nothing keeps a reference to that handler, so the pending Runnable can't be cancelled. If the user navigates away or finishes within the delay, the guide still tries to show. That could mean a window on a dead activity or a popup over another screen.

I'll make the handler an instance field and call removeCallbacksAndMessages(null) on it in onPause, before hiding the keyboard. Passing null clears everything queued on this handler. That's fine, since it only carries the guide runnable. A test should pause the activity within the 3 s and check that the guide never appears. It should also check that resuming again re-posts the runnable, which still respects guideShown.